The payment screen has its own private MD5 helper for signing the WeChat pay request, even though the project already has an MD5 utility. Keeping a second hand-written digest and hex routine means two implementations to maintain and keep consistent. The screen should use the shared utility instead, with the signature unchanged: the same parameter string, hashed with MD5, rendered as hex and upper-cased. This fits the wider effort to stop screens re-implementing helpers the project already provides.

Today PayActivity builds the sign string from appid, noncestr, package, partnerid, prepayid, timestamp and the key. It passes that string to a private md5 method. The method gets an MD5 MessageDigest, digests the UTF-8 bytes, formats each byte as two lowercase hex digits, and returns "" if anything throws. The caller then upper-cases the result with Locale.US. That helper duplicates what CmCpEncryptMD5Util already offers, so I want to delete it and the MessageDigest import.

The obvious call would be CmCpEncryptMD5Util.encryptByMD5, but the algorithm-name constant it relies on is empty. It would not yield an MD5 digest, so I can't use it. Instead I compose the lower-level pieces: getMessageDigestFrom("MD5"), then encryptionToBytes on the sign text, then byteToString. That gives lowercase hex, or "" on error, which matches the old helper's contract. Upper-casing with Locale.US stays where it was. I'll pull the sign text into a local variable so the nested calls stay readable, and leave a short comment explaining why encryptByMD5 is skipped.

Before relying on this, I still need to check which charset encryptionToBytes uses and that byteToString zero-pads single-digit bytes. The old code hashed UTF-8 and padded to two digits. Any difference would change the signature whenever the text has non-ASCII characters or bytes below 0x10. A test should pin the sign for a fixed request to a known uppercase 32-character MD5 hex, so the output can't drift from the old helper's.